When an update finishes, the progress notification still reads "update started" even though the bar is full. The media notification likewise still shows "now playing" after playback ends. Both should say the work is finished, so users aren't misled about the app's state.

In ProgressNotificationManager, the finished branch switches the icon to stat_sys_download_done, fills the bar to max of max and notifies. But it builds the text from R.string.update_started, so the finished notification repeats the starting message. MediaProgressNotification has the same slip in its finished path: it uses R.string.now_playing. The fix is to use update_finished and playback_finished here. Those strings have to exist in the resources, which still needs a look. The layout, icon and bar handling stay as they are.

I prefer tests that inflate the notification's RemoteViews and read the TextView over only checking that a notification exists. The sync test should expect "Feed Reader: Update finished" under PROGRESS_NOTIFICATION_ID. A playlist test should call finished() and check that the media text ends with playback_finished.